When the last page in a window's page stack is popped, the container is left empty and nothing is shown. The user has to press back a second time before the window closes. Popping the final page should close the container right away, so one back press is enough.

Today `popPage` returns early if there are no pages. Otherwise it destroys the top page, and if a page remains below it, that page gets `onBackPressed` and `onResume`. When nothing remains, nothing more happens. The container sits empty, and probably only a later `handleBack` on an empty stack triggers `close`. That is why the existing test needs two back presses before `closed` becomes true. The fix belongs in `popPage` itself, as an else branch on `next` that calls `close(context)`. I am not adding an emptiness check in `handleBack`, because pages such as ImagePreviewPage call `getContainer().popPage` directly, and they should get the same behaviour.

The early return on an already empty stack stays, so popping nothing never closes. I should still check whether anything reaches `popPage` from inside `close` or a page's teardown and could loop. The class comment and the `popPage` doc should say that an emptied container closes. The test should pin down that the back press that pops the last page leaves no current page and has already set `closed`.